The site API class has fallen out of step with the rest of the SDK and no longer builds. Shared pieces it relies on have changed: the operation callback interface, the element type of the beacon list that the session manager returns, and the date formatter's entry point. The site API still uses the old forms. It needs to match them again so that site updates, category and beacon loading, insights requests and error reporting keep reaching the site callback as they do today. Until then, the module containing it cannot compile.

Today the site API's anonymous OperationCallback implements onOperationComplete, onOperationProgress and onOperationError. It reads the session manager's beacons into a List<BCBeacon>. It types the beacon array from the GET_BEACONS bundle the same way, and it formats the insights end date with BCDateFormatter.formatDate. Other parts of the SDK now implement the callback as onSuccess, onOperationCompleted and onFailure. The firmware update command, for example, overrides those three. The session manager's getBeacons is probably typed on BCBeaconInternal now, and the formatter is probably exposed as format. So this class no longer matches, and its callback overrides no longer override anything.

I am keeping the logic exactly as it is and changing only the names and types. The body of the completion handler moves unchanged into onSuccess, and it still branches on operation type to notify mSiteCallback. The progress hook stays empty under its new name, onOperationCompleted. The error handler becomes onFailure and still forwards the BCError to onDidFailWithError. In getCachedBeacons, the local list becomes List<BCBeaconInternal>. The public return type stays List<? extends BCBeacon>, so callers see no change, as long as BCBeaconInternal is a BCBeacon and ListFilters.filterBySiteId accepts that element type generically. I still need to check both. The bundle read in the GET_BEACONS branch becomes List<BCBeaconInternal> so it matches what BCBeaconManagerInternal is handed. Whether the parcelables stored under "ValteNorSDK_BEACONS" really are that type depends on the producer, and I should confirm it.

I also want to check that BCDateFormatter.format gives the same string that formatDate gave, because the insights query depends on it. Tests should cover several things: an UPDATE_SITE success reaches onDidUpdateSite, a GET_BEACONS success hands the beacons to the manager, a failure reaches onDidFailWithError, getCachedBeacons still filters by site id, and the insights request carries the expected end-date format.